The click listener parameter of PrimaryArticleVertical, of its restart helper and of the public accessor that reaches that helper is typed with an opaque, unclear type, ox.a_2, instead of the standard Kotlin zero-argument function type. Sibling card composables are moving to the standard function types in the same effort. Callers that hold an ordinary Kotlin lambda need the signatures to accept the standard Function0 directly. Without that, the card components stay inconsistent with one another and are awkward to call from other code. The behaviour of the composable itself must not change.

PrimaryArticleVertical takes a headline, a timestamp, image data, tags, theme and rendering objects, padding, a meta tag size, a content description and a clickListener. The clickListener is typed as ox.a_2. Two other methods repeat the same parameter list. restartPrimaryArticleVertical re-enters the composable with the change flags, setting bit 0 through g2_2.a(changed | 1) so the default block does not run again. accessRestartPrimaryArticleVertical simply forwards to restartPrimaryArticleVertical. All three carry the listener under the ox.a_2 type, and the listener is passed through unchanged along the chain.

The need comes from consistency across the card layer. The same kind of listener in PririZa and ObveFenSquare is moving from a_2 to Function0. Their Function3 and Function2 content lambdas are moving from q_2 and p_2, and TemplatedImage's onState callback is moving from l_2 to Function1. If PrimaryArticleVertical keeps ox.a_2, a caller holding a Function0 cannot pass it here without an adapter. The components would then expose two different listener types for the same idea.

I can see two options. One is an overload or bridge that converts between the types. The other is to retype the parameter in place on all three methods. I prefer retyping in place. These methods only forward the listener, so a bridge would just add a second public signature to keep in sync. The restart helper also has to keep a parameter list that matches the main composable's argument order, so that the restart scope reinvokes it correctly. Changing all three together keeps that match intact.

The Composer bitmask contract must stay exactly as it is. The Javadoc states that changed carries headline at mask 6, localDateTime at 48 and image at 384, and that parameters 11 to 13 continue in changed1 from slot 0. Only the static type of the listener changes, not its position, so those slots are unaffected. One thing still needs checking: whether the body passes clickListener on to a click modifier or a child whose parameter type is still ox.a_2. If so, that callee must be retyped too, or it will not compile. The file also needs a kotlin.jvm.functions.Function0 import unless one is already present, and any ox.a_2 import that becomes unused should go. Callers elsewhere that build an ox.a_2 to pass here will need updating, which probably happens alongside the other card changes.

A test should compose PrimaryArticleVertical with a plain Kotlin lambda as the clickListener. It should trigger a click and assert that the lambda runs exactly once. It should then force a recomposition through the restart path, click again, and confirm the same listener still fires. A compile-level check should confirm that accessRestartPrimaryArticleVertical accepts a Function0.